Sorting suggestion items by their cover weight offset is unreliable. The comparison treats an item with no cover, or with a weight offset of -1, as equal to every other item. It also reports two items with the same offset as each smaller than the other. This breaks the comparison contract, so sort results are inconsistent and can fail outright. I want a consistent ordering: ranked items in ascending order of offset, equal offsets kept in their original order, and unranked items placed after all ranked ones in their original order.

Today `compareTo` returns 0 whenever either side lacks a cover, the other item is null, or either offset equals -1. Otherwise it returns -1 when the other item's offset is greater than or equal to this one's, and 1 in every other case. That breaks the contract in two ways. First, ties are not symmetric: a.compareTo(b) and b.compareTo(a) both give -1. Second, equality is not transitive. An unranked item equals both A and B even when A is less than B. A merge-based sort can then scramble the order or throw "Comparison method violates its general contract".

My fix is to split items into two classes. An item is unranked when `getCoverInfo()` is null or its `getWeightOffsetOfStander()` is exactly -1. When either side is unranked I return Boolean.compare(selfUnranked, otherUnranked). Two unranked items therefore compare as equal, and an unranked item sorts after any ranked one. Between ranked items I use Double.compare on the two offsets, which gives ascending order and 0 for ties. I pull the check into a small static helper so both sides are judged the same way. A null argument still returns 0, and I keep that as it is, although it cannot be made fully consistent. Double.compare also orders NaN after every other value, so NaN offsets cannot break the sort.

Tests should cover these cases: an ascending result, stable order for equal offsets, null-cover and -1 items coming last in their original order, and compare(a,b) == -compare(b,a) for each pair. Callers may rely on where unranked items used to land, so that probably still needs a look.